The notice center's second tab still hosts the old in-app message screen. The chat list from the shared chat module should take its place, so both notice-center entry points show the same conversation list. While touching this screen, the tab layout calls are hard to read because they use one-letter method names. They should use the readable public methods for selecting a tab and showing or hiding a tab's dot.

Right now NoticeCenterFragment builds two pages in order: a NoticeListFragment, then a MessageHomeFragment as the message page. It hands them to a FragmentTabAdapter with the tab title resource ids. I only need to swap the second page to ChatListFragment from com.brarevio.chatt.list and keep its position at index 1. That index matters because onUnreadCountChanged marks tab 1: a dot when the count is above zero, and the hide call in every other case, including zero and negatives. I keep those conditions exactly as they are.

The SlidingTabLayout calls go through names like a(tabIndex, false), a(1) and b(1). I'll use setCurrentTab, showDot and hideMsg instead. I still need to check that these methods exist on the tab library version the project resolves. The early return in the tab-selection method when tabLayout is null stays. NoticeCenterActivity has the same page setup and must get the same swap so the two entry points don't drift apart. Other screens (MessageFragment, FoundFragment, WebTabActivity, URMeetingRoomListActivity) move to readable tab, EventBus and rx names in the same pass. A test should check that page 1 is a ChatListFragment, that a positive unread count shows the dot on tab 1, and that zero hides it.